On the home screen, pressing a number key from 1 to 9 should jump to the tile with that number, but today nothing connects those keys to the grid. Users who navigate with a keypad or remote need this for quick access. The scan that finds the first visible item also calls an unclear method on the layout manager and should ask for the first visible position instead.

The navigator already has focusNthFocusableItem, which takes a GridHolder and a zone number. It reads the RecyclerView's layout manager, and for a LinearLayoutManager it takes the first visible position as the starting point for the scan. A result of -1 means nothing is visible, so the scan falls back to position 0. That lookup currently goes through an unclearly named method on the layout manager. I want it to call findFirstVisibleItemPosition so the starting position is the first visible item, as the comment and the -1 handling expect.

For the number keys, I'm adding a small public entry point that HomeActivity can call with the key's number. It delegates straight to focusNthFocusableItem. That way "tile N" means exactly what the existing counting logic finds, and I avoid writing a second scan that could disagree with it. HomeActivity's key handling still has to be wired up to map keys 1 to 9 onto this call. A test should check that key N focuses the Nth focusable tile counted from the first visible one, and that the count starts from position 0 when nothing is visible.